The Robolectric tests for NfcWriterActivity, which build and set up the activity before every test, need Picasso to be usable. Robolectric does not start the library's content provider, so Picasso never gets its context there. The tests should run as they would on a device.

In setUp, NfcWriterActivityTest enables the NFC feature and hardware, builds NfcWriterActivity with Robolectric.buildActivity(...).setup(), and then enables the default NfcAdapter. Picasso is probably reached while the activity's views load their images. Picasso takes its application context from PicassoProvider, a content provider that the library's AAR declares in its manifest. On a device the system creates that provider when the app starts. Robolectric does not create it, so Picasso has no context, and setup likely fails before any NFC assertion runs.

I could mock Picasso or change how the app's code gets a Picasso instance. But then I would be changing production code only to suit the test runner. The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, before the activity is built, so Picasso gets its context the way it does on a real device. I will add a comment explaining why the call is there. The same problem probably affects other Robolectric tests that bring up Picasso-backed screens, such as the RecorridoApp start chain, form activities and layout inflation, so those need the same call. No new assertion is needed here: the existing NFC tests passing through setUp is what confirms the fix.